In CardTask, the method that turns a card's sync data into a ScreenSettingViewModel stores the polarity settings in locals named firstPolarity, second, third and five. These names say nothing about which setting each one holds, and "five" even suggests a missing fourth. Anyone reading or fixing the hardware settings has to trace each getter to see what maps where. The locals should be named after what they hold (data, OE, locking, clock), with behaviour exactly as it is now.

Right now the code builds a ScreenSettingViewModel from cardSyncModel. It then declares four DataProperty locals and fills each from result.getDataProperty. They take nDataPolarity, nOEPolarity, nLockingPolarity and CLK, in that order, and are passed into the HardWareSettingViewModel constructor along with the mirror property, the 138 flag, frequency, removeLine and scanFrequency. The values are correct. The problem is that the names firstPolarity, second, third and five hide this mapping. The jump from third to five looks like a bug even though it isn't, and only the getter each one is assigned from shows what it means.

I'll rename them after their sources: dataProperty, oeProperty, lockProperty and clkProperty. Each stays bound to the same getter and keeps the same position in the constructor call, so nothing about what gets passed changes. The mirror argument stays inline as result.getDataProperty(cardSyncModel.getnDataMirror()). The refresh-frequency rule, where 0 is reported as 1, is untouched. I'm not renaming the constructor parameters of HardWareSettingViewModel, and I'm not switching to a builder. Either would reach beyond this one method, and the confusion is local to it.

These are method locals, so no other code refers to them and nothing else needs to change. The main risk in a rename like this is accidentally swapping two properties in the constructor call. Any test should therefore feed a cardSyncModel with distinct data, OE, locking, CLK and mirror values. It should then assert that each one comes out in the matching slot of the resulting HardWareSettingViewModel. That pins down the ordering independently of the names.